The receipt/progress summary view holder no longer fits the shared view-holder base, which is changing so that it no longer exposes the binding. It also uses the wrong bitmap-matrix type for QR codes. It should compile cleanly and keep its own typed access to the binding.

Today SummaryViewHolder declares `override val binding: ViewBinding`. That only works while BindingViewHolder declares `open val binding`. The base is becoming a plain constructor parameter that just hands `binding.root` to RecyclerView.ViewHolder. After that there is nothing to override, so each subclass has to own its binding as an ordinary `val`. The alternative is to keep the open property in the base and keep overriding it. That would mean every holder carries a redundant generic `ViewBinding` field next to its typed one, so I'm dropping it. The AutoComplete, QrCode, BillItem and Tax holders need the same edit.

The QR rendering here relies on zxing's MultiFormatWriter. I'm importing `com.google.zxing.common.BitMatrix` in place of `app.transform.BitMatrix`, which is probably the matrix type that the writer's encode returns. Separately, SummaryViewHolder extends `BindingViewHolder<Any?>`, and because the type parameter is invariant, BillItemDelegate has to cast explicitly to `BindingViewHolder<DocumentDescription>`. A test should check that both constructors set `type` to 0 or 1 and that the QR bitmap still renders.